The splash ad image is loaded without any tie to the splash screen's lifecycle. If the user leaves the screen or it finishes early, the image request is not handled with the Activity. The splash ad image should load the same way other images in the project load by default, bound to the Activity.

Right now showSplashAd makes the ad layout visible and hands config.getImg() to GlideUtils.loadImage with only the target ImageView. The helper then has to work out a context on its own, probably from the view or the application. That means the request is not clearly tied to this Activity. The splash screen is short-lived and often finishes before the image arrives, so I want the load bound to the Activity. I also want the project's default options, such as placeholder and error handling, applied consistently.

I'm switching to GlideUtils.loadDefault and passing this as the context, so Glide can scope the request to the Activity. I still need to check that loadDefault exists with a (Context, String, ImageView) signature, which may be part of the related helper changes. I also need to check how it behaves when the URL is null or empty. The click listener and countdown margin logic stay as they are. A test should confirm that the ad image still shows and still responds to clicks. It should also confirm that finishing the Activity during loading causes no crash.